The request-CoC activity no longer compiles against the current permission-handling and navigation contracts. Its overrides of the permission callbacks (the platform result callback, the grant-permission view methods and the result handler) use signatures that the interfaces and the AndroidX base class do not declare. Its navigation goes through a helper whose shape no longer fits. The screen should build again and keep its existing behaviour: navigate by destination id, and forward permission checks and results to the shared handler.

Right now `RequestCocActivity` implements `GrantPermissionView` and `NavigatorById`. It delegates every permission concern to `permissionViewHandler`. Its overrides declare `permissions: Array<String>` for the result callbacks, take a non-null `GrantPermissionHandler` in `showExplanationMessage`, and take an array in `isPermissionsGranted`. The platform callback `onRequestPermissionsResult` is declared with `Array<out String>`. The view contract probably now uses the same variance, a nullable handler and a vararg `isPermissionsGranted`. Those mismatches mean the methods no longer override anything. The fix is to match each signature exactly rather than add adapters. Since the bodies just forward, I widen the types and spread the vararg with `*permissions` into the handler. Keeping an array overload beside the vararg one would only add ambiguity. `permissionViewHandler` still needs a look to confirm that it accepts a nullable handler and `Array<out String>`.

For navigation, `navigateTo` calls a free `navigate(navController, navId, navOptions)` helper. I replace it with a direct call to `findNavController().navigate(resId = navId, navOptions = navOptions)`. This is the standard NavController API and removes the dependency on the helper. Any other call sites of that helper need the same treatment. A test should check three things: `navigateTo` reaches the expected destination with the given options, a null handler is passed through to `showExplanationMessage`, and permission results still reach `handlePermissionResult` unchanged.